The account service's XML user operations are reachable only under "userxml" with mixed-case paths such as queryUser and addUserForXml, and a userName query parameter. The web console expects them under acs.rest.server.url + "/user/xml", with lower-case paths (queryuser, listgn, adduser, deleteuser, reminddays, usertableupdate and so on) and a username parameter. The console also needs to ask whether a user is logging in for the first time. Until the service answers at the addresses the console uses, its user pages fail. The controller must keep working against the same endpoints.

Today IUserServiceXml is mounted at "userxml" and consumes and produces XML. Its operations sit at camel-case subpaths: queryUser, queryGroupsByUser, deleteUserForXml, addUserForXml, modifyUserForXml, modifyAdUserForXml, queryAdUser, upgradeUser, modifyPassword, setIndepdt, resetPassword and getRemindDays. The query lookups take userName, except queryAdUser, which already reads username. updateRemindUserTable is a POST with no body. The Javadoc says only the controller calls this interface.

The need comes from the web console. It builds its URLs from acs.rest.server.url plus "/user/xml", uses short lower-case names, and sends username. None of those requests match the current mapping. Since the JAX-RS annotations are the whole contract, the simplest fix is to change the resource path and each @Path and @QueryParam to what the console sends. I also extend the Javadoc so it says both the console and the controller call these operations.

I considered keeping the old paths and adding a second interface with the console's names. That would leave two spellings of every operation to maintain, and the controller can move to the new addresses at the same time. The user group XML interface is getting the same treatment: it moves to "usergroup/xml" with lower-case subpaths, and a separate password policy interface is added under "policy". Doing all three together keeps the URL scheme consistent.

Some details need care. The Java method names stay as they are; only the annotations change, so UserServiceXmlService needs no edits for those operations. The Java parameter is still called userName, while the wire name becomes username. updateRemindUserTable becomes a GET at usertableupdate because it takes no body. listUserForXml keeps its path, and I leave listUserInternal alone. For the first-login check I add an isfirstlogin GET returning IsFirstLoginResponse. UserService already imports that type, so it probably has an isFirstLogin I can delegate to, in the same way updateRemindUserTable fetches UserService from AccountServiceMain. The exact query parameter name the console sends for isfirstlogin still needs checking against the other operations, which now use username.

Other code has to follow. Every controller-side client that builds "userxml/..." or "usergroupxml/..." URLs, or sends userName, needs updating; I still need to search for those callers. UserServiceXmlService gains the isFirstLogin override. AccountServiceMainTest calls the old queryUser URL and must switch to user/xml/queryuser with username.

The test should show that a GET on /acs/user/xml/queryuser?username=admin&lan=en-us returns 200 with admin's userName element in the body, which proves the new base path, subpath and parameter name line up. It would be worth also checking that the old userxml path no longer answers, and that reminddays and isfirstlogin respond for admin. That way a later rename on either side shows up as a test failure rather than a broken console page.